The PetFeedManager tests do not start from a clean slate. The manager is a singleton that keeps its feed configuration once it has loaded it, so whatever an earlier test loaded carries into later tests in the same run. Results then depend on test order rather than on each test's own backend setup. Each test should begin as a fresh session would in a new process. The share-to-Moments test should also set up an installed WeChat the same way other tests in the project do, including a realistic app version, instead of building the package by hand.

In setUp the test resets Backend, clears the feeding flag, starts the fake stream server and logs in. It never touches the feed configuration held by PetFeedManager.getInstance(). The singleton keeps `started`, `backendConfig`, `configMap` and `shareText` from whichever test ran first, so a later test that changes the backend config through Backend may never see that change take effect. I want every test to see the manager as a brand-new process would: not started, no backend config, no config map, and `shareText` back to "10", which is probably its initial value.

One option is a reset method on PetFeedManager. That would put test-only code into production, and only this test file needs it, so I set the four private fields by reflection in setUp. I do this after `setFeeding(false)` and before login and the stream setup. If a field is renamed later, getDeclaredField throws and setUp fails loudly instead of leaking state without notice. I still need to confirm that "10" really matches the field's default.

The sharing test builds a fake `com.tencent.mm` PackageInfo inline, pulling the certificate out of the OpenSDK class bytes. The project already has an `installWeChat` helper in `com.hello.pet`, next to `waitFor`, and it takes a version code. I call it with 0x25020500. The share path probably checks the installed WeChat version as well as its presence, and a PackageInfo with no version may not pass that check. With the helper in place, the PackageInfo, Signature and WXAPIFactory imports are no longer used and can go. The test should still show the "您还没有安装微信" toast with no dialog before install, and show the Moments share option in the dialog once WeChat is installed.